The archive screen tests do not interact with the screens the way a user on a phone would. They call performClick directly and force lists into a fake 1080-by-20000 layout so that rows exist. Several things on the archive screens are never exercised as a result. These include the new-archive entries, a folder tile opening its folder, a filed letter's card opening the letter, the action sheet's delete actually removing the letter, and the swipe-to-reveal action on a letter row. The tests should run at a phone-sized configuration, press views as a finger does, and cover these flows end to end against the local server.

Today the archive test does, among others, three things against the seed user. It creates a folder through CreateFolderActivity. It checks that the archive home's folder list has as many items as the server reports. It opens a letter row's action sheet and checks the title and that the delete row is shown, but never presses delete. Rows only exist because the tests that press them measure and lay out the RecyclerView by hand at 1080 by 20000, and every press is a bare performClick. That proves a click listener is wired. It does not prove the view is visible, sized, and reachable inside a real screen. The folder-count assertion also assumes the home shows every folder, which a tile grid on a real-sized screen probably does not.

I want the tests to run on a fixed phone qualifier, w360dp-h760dp, and to go through Device.tap and Device.swipe instead of performClick. The same move is happening in the sibling screen tests (folder selection, find and trash, unbranded details), so this file should follow it. With a real window size, rows come from normal layout. I wait until a view holder exists, and for letter rows has a nonzero width, rather than forcing a layout. That removes the hand-rolled measure and layout calls. The folder count has to become the server's count capped at 6, since the home shows at most that many tiles.

Next come the new tests. On NewArchiveActivity, the scan entry should start DocScannerActivity. The upload entry should start a chooser whose inner intent has type application/pdf. The create-folder entry should start CreateFolderActivity. On the archive home, I tap a tile whose id does not start with the tenant id, which I take to be an own folder rather than a branded one. I expect UnBrandedDetailsActivity with that folder in its detailJson extra. Tapping a filed letter's card should start LetterDetailEndActivity for a result, carrying the letter as detailJson. Tapping the more button and then the sheet's delete row should drop the letter from the LetterboxAdapter2 items, and the server's trash should then contain it. Swiping a row left by 0.6 of its width should leave the card translated negatively and the swipe menu visible, with an action button of real size. After that the letter leaves the list.

Deleting seed letters would starve the other tests. So each of these tests uploads its own small PDF through uploadInvoiceDoc, reads the new id from the response, creates a folder, and copies the letter into it. Two helpers cover this: one files an own letter and one waits for that letter's laid-out row on the home. Deletes also introduce shared state. ArchiveViewModel.progressList holds deletes in progress for the whole process, so one started by an earlier test's screen would leak into the next. I clear it in setup.

Screens that I screenshot need native graphics mode, so those tests get the GraphicsMode annotation. Screenshots are saved for the new-archive screen, the home, the open sheet and the swiped row. The filter test stays as it is, apart from switching to taps.

Edge cases I'm watching: the tile index could be -1 if every folder were branded. The seed plus the created folder should prevent that, but it is worth a look. Waiting on view holders depends on Device.await pumping the looper until layout happens. The swipe test asserts the deletion only through the list, not the trash. The card test reads nextStartedActivityForResult, because the home starts the detail screen for a result.